Ad tests that start the host more than once in one test must remember to use a special start helper, or online parameters and dialogs from an earlier start leak into the next. Every host start should begin clean, so tests can't pick the wrong entry point.

Right now there are two ways to start the host. TestHost.start just starts it. Recorder.start first clears the "umeng_online_config" shared preferences and calls ShadowDialog.reset, then delegates to TestHost.start. Tests such as VideoTest, InterstitialTest, BannerTest and OffersWallTest mix the two. A second start that goes through TestHost.start would probably see stale parameters, for example a "loopme_intertitial_visible" of "no" left over from an earlier step, and a dialog from before. That is easy to get wrong, and the mistake would make the later assertion misleading.

I'll have TestHost.start itself clear the online config and reset shown dialogs before starting. Then I'll delete Recorder.start along with its now-unused imports (Context, TestHost, MainActivity, RuntimeEnvironment), keeping ShadowDialog. Every call site switches to TestHost.start, including those wrapped in Recorder.init, which still re-runs galtatoSdkInit with recording callbacks. The ad tests that restart mid-test are what pin this down. For example, VideoTest's third start sets only LoopMe invisible and an EvlaRa no-fill and expects no ad shown. It must not inherit the earlier "nofill-video" id.